Our list adapters get untyped view holders and items, so each adapter has to cast the holder and its view binding by hand, and a mismatch only shows up as a crash at runtime. We want the base binding adapter typed by item and binding so the compiler checks this.

Right now `CashChildAdapter` extends `BaseBindingAdapter<ItemTradingNavItemBinding>` and overrides `convert(holder: BaseViewHolder, item: Any)`. It casts the holder to `VBViewHolder<*>`, then casts its binding to `ItemTradingNavItemBinding`, and it casts the item to `MarketDataUIEntity`. The base adapter carries no item type, so nothing but these casts ties a row to its data. I am making `BaseBindingAdapter` generic over the item type and the binding type. That means every subclass has to pass both type arguments and override `convert` with `VBViewHolder<VB>`. Here I pick `Any` as the item type, so the data this adapter receives stays as it is. Declaring `MarketDataUIEntity` instead would probably mean checking every caller that fills the adapter.

I am keeping the body as it is, including its comment. Once the holder is typed, the holder cast is redundant, and `FuturesChildAdapter` already drops it that way. The item cast to `MarketDataUIEntity` still throws if another type reaches this adapter. Other subclasses need the same signature change, and so do `onPagedResult` and `onListResult` in `BaseRhListFragment`, which now take `BaseBindingAdapter<T, *>` and cast their data lists. A test should check that the project compiles and that cash rows still bind their data. It should also check that the child click registered on `R.id.item_cell` still fires.